The USB accessory server class is out of step with the rest of the codebase. Elsewhere, informational logging now goes through `Logger.logInfo`. This class still calls the older `Logger.g` and `Logger.n` entry points. It also calls `POCMisc`'s USB-origin check under a spelling that no longer matches the accessor. As a result, the class fails to build alongside the other updated files. The goal is for it to compile against the current `Logger` and `POCMisc` APIs and to log the same messages as before. Connection, transfer and disconnect behaviour must stay exactly as it is.

This class does four things. It finds and claims a CDC data interface on a whitelisted USB device. It writes messages with a single bulk transfer. It toggles DTR with a class control transfer. It runs a polling receive thread. Every step is traced through `Logger.g`, and two failure paths use `Logger.n`. Those two paths are the failed interface claim and a negative read count in `startDataReceiver`. `disconnectAccessory` calls `POCMisc.getInstance().isIntentIsFromUsb()` to decide whether to send the disconnect event and clear `connected`.

The files changing alongside this one show the wider direction. `IMSNetworkCallback` moves its `Logger.g` calls to `Logger.logInfo`, and `LedDisplayReceivers` already logs through `logInfo`. Several `POCMisc` and `GlobalSettingsAgent` members are being referenced under different names there too. Examples are `isAmbientCallActive2`, `isAmbientAllowed` and `bindProcessToDefaultNetwork`. So the problem here is a naming mismatch rather than a logic bug. This class has to follow the same call-site update or it won't build. For the accessor, I'll call it as `isIntentIsFromUSB`, matching what `POCMisc` probably exposes now. I still need to confirm the declaration, and also the setter used in the receive loop when "AT=3" shows up in the buffer. If the getter was renamed, the setter may have been renamed as well. That call sits outside the changing lines and needs a look.

One option is to add thin `g` and `n` shims back into `Logger` so this file stays untouched. I'd rather not. It would keep two spellings of the same thing alive, and the sibling files are clearly moving to `logInfo` directly. Editing the call sites keeps the project consistent and makes the old names easy to spot if any remain. Each call keeps its existing `TAG` and message text, so log output stays searchable the same way.

The one real judgement call is the two `Logger.n` sites. Folding them into `logInfo` may lower how those failures stand out, if `n` was a higher severity. I'm doing it to match the target API as used elsewhere. The messages still say "failed to claim USB interface" and "error occurred while reading data", so they remain greppable. If `Logger` offers an error-level method that the team prefers for failures, that could be revisited separately. I won't invent one here.

Nothing else in the class should move. The 100 ms bulk write and read timeouts stay as they are. The DTR control transfers with request 34 and wValue 1 or 0 are unchanged. So are the whitelist check and the break after the first CDC data interface. The rule that `connected` is cleared only when the USB-origin flag is true also stays. Because the accessor rename is purely a name change, the branch in `disconnectAccessory` must evaluate the same flag as before. If the flag is true, it sends `receiveBtKapEvent(2, "", 0)` and clears `connected`. If it is false, it only logs "not giving disconnect to CDE".

A test should pin down that branch. Set the USB-origin flag true, call `disconnectAccessory`, and verify the disconnect event fires and `connected` becomes false. Then set the flag false and verify neither happens. Beyond that, the main check is that the module compiles with no remaining references to `Logger.g`, `Logger.n` or the old accessor spelling. A smoke run should also confirm that connect, send and receive still produce their trace lines under the same tag.